The horizontal edge fields on ScreenBounds have misleading names. maxX actually holds the left edge (negative half-width), and leftWrapX holds the right edge. Every spawner that reads them is therefore confusing to maintain. The fields should be named for what they hold, with no change to spawn behaviour.

In the ScreenBounds constructor, maxX is set to width * -0.5, which is the left edge, and leftWrapX is set to width * 0.5, which is the right edge. wrapOffsetY also holds width * 0.5, even though its name suggests a vertical value. The constructor parameters and the locals in wrapNode are opaque names like i, f and fArr. AsteroidSpawner.pickEdge picks either left or right for edgeX, or a point spanning between them along the top or bottom. The code itself is correct; only the names mislead anyone reading "maxX" as the right side.

I'm renaming maxX to leftEdgeX, leftWrapX to rightEdgeX, and wrapOffsetY to entryEdgeX. I'll keep the values and the order of use identical, so pickEdge still spans leftEdgeX to rightEdgeX. Every spawner that touches these fields has to follow: Corner, Rain, Swarmer, Edge, CirclePath, Seek, and probably others that still need a look. Comments naming the old fields need updating too. A test should pin leftEdgeX to -width/2 and rightEdgeX to width/2, and check that pickEdge results lie on the boundary.